Two names in BaseActivity mislead readers. The shared counter that decides whether an activity start shows an interstitial is called PromoHelper.extraInt. The method BackgroundPanel calls to open the suit picker is called showTextFragment. Both should be renamed to say what they actually do, so that the ad pacing and panel wiring are easy to follow.

In onCreate, BaseActivity shows an interstitial whenever PromoHelper.extraInt is even and then increments it, so an ad appears on every other activity start. The field is declared right under a Javadoc block about promo apps being cached, so it reads like part of the promo cache when it is really an activity-start counter. Separately, showTextFragment builds a SuitFragment through a FragmentTransaction. The button in BackgroundPanel invokes it. Nothing about it concerns text, even though its local variable is still named textControlFragment.

I will rename the counter to activityStartCount and give it its own short Javadoc. That leaves the existing promo-cache comment sitting on promoApps, where it belongs. I will rename the method to showBackgroundFragment to match its caller. This is a pure rename, so the even/odd pacing and the increment order stay exactly as they are. Every reference has to move together: the BackgroundPanel click handler, and the HomeScreenTest setup that resets the counter to 0 between tests. I will probably grep for any other users of either name. The existing home-screen test should still pin the interstitial-on-first-start behaviour once it resets the renamed field.